The colour palette that screens receive is spread across several separate types: the scan screen takes a ChatColors, while other screens take an AppColors from one of three different packages. These are really the same palette, but code that passes colours from one screen to another has to know which variant each one expects. When a palette is stored as a plain object and cast back later, a mismatch only shows up at draw time as a ClassCastException. Every screen, the scan screen included, should use one shared palette type so colours move between them without conversion or guesswork.

In mode 2, the ScanScreenContent constructor takes a ChatColors and stores it in the untyped `primary` field. While composing, the code reads that field back as `primaryRef` and casts it to ChatColors to get `colors.divider` for the divider box. The constructor comment already warns that the constructor and the read-back must use exactly the same mapping, or the cast throws ClassCastException. The placeholder row with the spinner and texts is also documented as taking its colours from this palette rather than from the theme. Meanwhile PickerContent, MediaGalleryContent, PostCommentContent, InviteScreenContent and ListItemContent each depend on some AppColors variant, so one palette concept has several names.

I plan to move everything onto a single palette type in app.ui. For this file, that means changing the import, the constructor parameter type and the cast in the divider code together, and updating the two comments that name the palette. Java has no type alias, so keeping ChatColors as a subclass or wrapper would not remove the split. Because of the untyped field, a cast could then still fail depending on which object a caller passed in. A single type avoids that. I still need to check that the unified type exposes `divider` and the other fields these screens read, such as `sheetBackground`, `textPrimary`, `ink` and `muted`.

Every place that constructs ScanScreenContent in mode 2 now has to pass the unified palette, and so do the callers of the other screens. Any call site that still passes a ChatColors or an old AppColors to a typed constructor parameter will fail to compile, which is what I want. A test should construct the scan screen in mode 2 with the shared palette and compose it. It should confirm that the divider draws with that palette's `divider` colour and that no ClassCastException is thrown.